During a VCI firmware update, the device keeps sending its 'C' byte to request the start of a YMODEM transfer until the transfer actually begins. Each 'C' currently triggers its own start of the download, so the transfer can be started more than once. It should start exactly once per request.

In the receive callback, when the first byte is 0x43 and vciCommond is DOWNLOAD_SDK_CMD or DOWNLOAD_APP_CMD, the code unconditionally sends START_YMODEM_DOWNLOAD to the handler. The device keeps repeating 'C' until it sees the first block, and the handler runs asynchronously. Because of that, several 'C' bytes can arrive before the first start message is processed, and each one queues another start. That probably means duplicate first packets or a confused transfer.

The simplest guard is to skip queuing when handler.hasMessages(START_YMODEM_DOWNLOAD) reports one already pending. This covers the burst that arrives before the handler runs. After the message is consumed, the handler probably moves vciCommond to DOWNLOAD_SDK or DOWNLOAD_APP, so later 'C' bytes would fall to the other branches. I still need to check that the state does change there. If it doesn't, a late 'C' could still restart the transfer and a state flag would be needed instead. A test should feed several 'C' bytes in quick succession while vciCommond is a download command and assert that only one start message is handled.